The CBT wallet top-up result handler no longer builds against the current top-up presenter API, which breaks the wallet top-up flow. It should compile again and behave as before: poll the top-up result when the top-up succeeds, and fail with an empty-message error otherwise.

Today `WalletSofResultHandler` promises a `SingleSource<out SyncStatusResponse>`. On success it returns `cbtPresenter.pollTopUpResultV1(cbtPresenter.canId)`. On failure it returns `Single.error(Error(""))`, with the element type inferred from that declared return type. The presenter-facing code around it is being realigned, and `StripeAuthV1PollStatus` widens its return to `SingleSource<*>` around the same call. That suggests `pollTopUpResultV1` is probably not typed as a `SyncStatusResponse` source any more, though its exact signature still needs a look.

I don't want to pin a new concrete element type that might drift again. Widening to `SingleSource<*>` matches the sibling handlers, such as the payment-intent V1 handler, which already return that. Once the return type is a star projection there is nothing to infer from, so `Single.error` needs an explicit type argument. `Any` is enough. Callers that flatMap this handler may need a look to be sure they don't rely on the narrower type. A test should check two things: a succeeded response delegates to `pollTopUpResultV1` with the presenter's `canId`, and a failed one emits an `Error` with an empty message.